Calling _authDependentRemove or _isChildrenExecutionParallelizableRemove on the execution-plan protocol node classes currently resets those Boolean flags to false. Readers then cannot tell a removed flag from an explicit false. Removal should clear them to null, the way the other to-one Remove methods behave, so a removed flag reads as unset.

In the v1_29_0 ExternalFormatExternalizeExecutionNode, both _isChildrenExecutionParallelizableRemove and _authDependentRemove assign false, and their comments say so on purpose. That makes Remove a disguised setter. After removal the getter reports false, indistinguishable from a node where someone set the flag to false. The comments in sibling classes show this is a cross-cutting pattern across the v1_27_0, v1_28_0 and v1_29_0 node classes. Object and String properties are already cleared to null. In at least one UrlStreamExecutionNode, an empty iterable passed to _authDependent also stores null, so the Remove methods are the odd ones out.

The fix is to assign null and rewrite the comments to say the property becomes unset. That assumes these fields are boxed Boolean, which they must be if the iterable setter already stores null. The same change goes into every node class with these two removers. _realizeInMemoryRemove on the Allocation nodes still resets to false. I'm not touching it here, and its comment should say it now differs from the other Boolean removers. Anything that unboxes these getters after a remove, such as serialization or plan execution, probably needs checking for null handling. A test should set each flag to true, call Remove, and assert the getter returns null rather than false.